The dialog box class no longer matches the renamed drawing and sprite APIs used elsewhere in the UI code. Its menu and question dialogs still call the canvas's old tiled-pixel drawing method for the selection highlight, and the quantity popup still asks its frame sprite for part positions and sizes under the old accessor names. Sibling panels already use the unified names, so this class is left behind. That probably breaks the build and keeps the code inconsistent. The dialog should compile against the current API and draw exactly as it does now.

Two kinds of call in this class still use older names. For `TYPE_MENU_DIALOG` and the dialog that lists options after its text lines, the selected row is highlighted. It does this by tiling `PanelDraw.pixelsC` through `g.drawTiledImage`, with `GameData.screenWidth` as the scan width, the row's x and y, `width`, and `GameUtil.fontHeight`. The quantity popup at the end of the class sets up `uiSprite` with `setPosition` and `draw`. It then reads the bounds of parts 0, 1 and 2 through `getPartX`, `getPartY`, `getPartWidth` and `getPartHeight`. From those it centres the item text, draws the `shuzi4` digits, and places the two arrows.

The reason is a renaming across the UI layer. The canvas method for tiling a raw RGB array is now called `drawRGBTiled`. The sprite's per-part bounds are now read through `getX`, `getY`, `getWidth` and `getHeight`. A similar dialog already draws frame 49 with `setFrame`, `setPosition` and `draw`, and reads `getX(0)`, `getWidth(1)` and so on where it once used `getXAt` and friends. `EquipmentPanel` calls `setSprite(Dialog.uiSprite)` and then `getX(0)` on its box. So the part accessors on that sprite type really are `getX` and the rest. `Dialog.uiSprite` is probably the same object this class draws with, but I should confirm that its declared type exposes those four methods. This class already calls `setPosition` and `draw`, so only the part accessors and the tiling call are left to move over.

I could add compatibility shims on the sprite and canvas that keep the old names alive. That would bring back the exact inconsistency the rename set out to remove, and it would leave two spellings for every caller. The other panels are being moved to the new names directly, so I'll do the same here. Every argument stays the same. Only the method names change.

It is worth checking that `drawRGBTiled` keeps the parameter order the old call used: pixel array, scan length, x, y, width, height. If that order changed, the highlight would land in the wrong place with no error from the compiler. The same applies to the accessors. `getX(i)` must return the same coordinate `getPartX(i)` returned, an absolute position after `setPosition`. If it returned an offset instead, the layout of the text and digits would drift. I also need to keep the arithmetic unchanged. That includes the `- 5` digit nudge, the `± 10` arrow offsets, the integer halving, and the anchor value 3 on the arrow images. Only the names should differ.

Anything else in the project that still calls `drawTiledImage` or `getPartX`-style methods has to move as well. That includes other dialogs and panel classes. A project-wide search for the old names should find them. Scripting code such as `GameScript` is being adjusted at the same time to other renamed members, so the build will only come together once all of those callers are updated.

A test would check that the rendering is unchanged. With fixed screen dimensions and a known frame, it should confirm that the menu highlight rectangle sits at `y + selectedIndex * fontHeight` with width `width` and height `fontHeight`. In the question dialog it should sit at `optStart` plus the index offset. In the quantity popup, the label, the two numbers (`count` and `count * multiplier`) and the arrows should be drawn at the same coordinates as before, taken from parts 0, 1 and 2 of the frame.